The profile test scrolls the others-content list by hand, retrying until the post "今天跑完了" appears, and then scrolls back to the top before checking for "发消息". Finding a media row should handle bringing it into view on its own, so tests stay short and don't each re-implement scrolling.

At the moment the test reaches into the decor view with firstList, casts the result to a ListView, and calls setSelection(getHeaderViewsCount()) inside a waitFor until shows() finds "今天跑完了". Only then does it pass the row from MediaSigns.row to photoOpens and videoOpens. After tapping text_header_target it calls setSelection(0) and idle(100), so that "发消息" in the header is visible again. All of this scrolling belongs with the row lookup. Other tests need the same thing: SignInTest waits on findText for "·当前位置", and that wait can also go through MediaSigns.row.

I plan to have MediaSigns.row wait for the labelled row and bring it into view itself. Then the test just asks for the row, and the manual scroll and the idle go away. One thing I still need to check is whether "发消息" is found while the list is scrolled down to the posts. That probably depends on how row leaves the list and on how shows() treats views that are off screen. The test should still confirm that the photo opens, the video opens, the follow reaches the backend, and the header button reads "发消息".